Booking a trial from the trial offer's slot detail skips the lead step. Anyone who taps the book button is booked straight away, even a new user with no external account. They should first fill in the trial lead form, with the fields the offer's config asks for, and confirm their e-mail with a code. Only a user who already has an external account should book at once. Once a new user is signed in after the lead form, the booking they started should go ahead without tapping book again.

Today the outer WelvaNorDetailScreen decodes the request key into WelvaNorDetailNavArgs and builds the view model. It then hands the inner screen only onBack and an onReserve that broadcasts ACTION_TRIAL_OFFER_SLOTS_REFRESH. Nothing decides who may book directly, so the detail screen books for everyone. The graph also has no destinations for a lead form or its OTP step, and the detail screen has no NavHostController it could use to open them.

The routing decision already exists in SessionDetailCallbacks2. Its kind 2 sends a user with an external account straight to booking and anyone else to trial_offer_lead. I would rather reuse it than add a second account check to the view model. So I pass a navController into WelvaNorDetailScreen and, when it is present, wire the inner screen's onRefresh to that callback. The parameter defaults to null, so other callers probably keep their current behaviour, though that needs a look. The graph passes its controller and registers trial_offer_lead/{leadArgs} and trial_offer_otp/{email}.

After the OTP step signs the member in, navigation returns to this detail entry, and the booking has to resume there. I observe the pending book on the current NavBackStackEntry with observePendingBookAfterLogin, keyed on that entry. LocalViewModelStoreOwner is not always a back stack entry, for example outside a NavHost, so I only observe when the cast succeeds.

Tests should cover both paths. The existing booking test now needs a saved user with an account ID so it still books directly. A new test should show that a user without an account sees the lead form with the configured fields. It should also check that an empty form sends no OTP request, that a filled form posts /user/email/otp, and that the slot stays unbooked.